Some local names in BluetoothController are unclear or misleading. The scan-result loop variable is called curDiv, the reflected method is localMethod, and the caught exception is localException. The reflective call also passes an empty Object array it does not need. Readers of the scan and cache-refresh code trip over these. The wanted outcome is clearer names with behaviour unchanged.

In BluetoothController the LeScan callback walks mScanResult with a loop variable named curDiv. It sets bExisted when that entry's address matches the incoming device. The deprecated RefreshCache looks up a "refresh" method on the gatt object by reflection. It invokes it with an explicit empty Object array and logs on any Exception. The names give little meaning. "Div" reads like a typo for device, and the "local" prefixes say nothing. The same kind of cleanup is going on in GATTService and BPxx, so this file should follow.

I'll rename curDiv to curDevice, localMethod to refreshMethod and localException to e. I'll also drop the empty array, since invoke is varargs and calling it with no arguments behaves the same. Nothing else moves. The duplicate check, the null check on the method, the Boolean cast and the log message all stay as they are. No test should change behaviour. It's enough that scan deduplication and RefreshCache still compile and act as before.